The playlist loader's coroutine entry point casts its scope argument to a type called CoroutineScope2, which does not line up with the real coroutines scope type. The loader should accept the standard kotlinx CoroutineScope, so the class compiles and behaves like the project's other suspend blocks.

Right now PlaylistLoadContinuation's invoke(p1, p2) casts p1 to CoroutineScope2 and p2 to CoroutineContinuation. It passes them to create, casts the result back to PlaylistLoadContinuation and runs invokeSuspend with Unit. The name CoroutineScope2 is unclear. What the caller actually hands in is a kotlinx.coroutines.CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit and change only the scope cast. I'll leave CoroutineContinuation alone for now, though it probably deserves the same look later. The same CoroutineScope2-to-CoroutineScope change is being made across the other suspend lambdas in the project (ListeningSessionInsert, LocalTrackScanner, SeekPlaybackJob, LibraryCacheQueries), so this file follows that pattern rather than taking a local workaround.

The index-based dispatch, where 0 to 2 load playlists and 3 loads the first theme page, does not change. Whatever create does with its arguments still needs a check that its parameter type matches the new cast. A test should call invoke with a real CoroutineScope and a continuation and assert that no ClassCastException is thrown and invokeSuspend runs.